The common parameters attached to every analytics event are partly wrong. Several values (red packet coins, today's and total koi progress, achieved stage, coin total, power status, inviter, invite role, version code) are read from application fields that the server-response handlers no longer update, so reports probably carry stale or default numbers. The `device_brand` key is guarded by a check on a different build property from the one it writes. Timestamp formatting relies on date classes with unclear names. Every event should report the live values the app actually maintains, and timestamps should keep their ISO form.

`fillCommonParams` fills a `JSONObject` with shared fields for every event. Most values come from static fields on `NormeTecApplication`. Those fields are written elsewhere, mainly by the handlers in `UnityHttpSupport`. Those handlers now store the next level in `currentCheckpoint` and the red packet total in `scaleY`. They also store `total_process` in `volume` and `today_process` in `lightness`. The logger still reads `checkpoint`, `redPacketCoins`, `brightnessLevel` and `volumeLevel`. Whatever those hold, they are not what the server just sent, so the reported `achieved_stage2`, `red_packet_coins`, `today_koi_process` and `total_koi_process` probably lag or sit at defaults.

The root cause is that readers and writers disagree on which field carries each value. I point the logger at the fields the rest of the app uses: `VersionCode`, `currentCheckpoint`, `wentInviteRoom`, `coinTotal`, `hintProp`, `scaleY`, `lightness`, `volume` and `inviter`. I could add aliases or copy values into the old fields at each write site. That keeps two sources of truth and invites the same drift again, so reading the live fields directly is simpler. Some names are unclear for their meaning; `scaleY` for red packet coins and `lightness`/`volume` for koi progress stand out. I keep the mapping exactly as the writers define it rather than renaming here. The same field set is used in `TxcActivity` (`VersionCode`, `coinTotal`), so other readers probably need the same check. I still need to search for any remaining reader of the old names.

The brand check is a plain mismatch. It tests `Build.BOARD` and then writes `Build.BRAND`, so a null brand can still reach `put` whenever the board is set. Guarding on `Build.BRAND` itself makes the condition match the value. When the brand is null, `device_brand` is simply left out.

For timestamps, `formatTimestamp` builds a time object in the default zone and prints it with an ISO formatter, through classes whose names say nothing. I switch to Joda's `DateTime` with `DateTimeZone.getDefault()` and print it with `ISODateTimeFormat.dateTime()`. That states the intent plainly: full ISO date-time with millis and offset in the device zone. I expect the output shape to match what the old formatter produced, but I should confirm that before relying on it, since backend parsing depends on it. Both `timestamp` and `first_open_time` go through this method, so one change covers both.

Edge cases matter in a few places. `role` is still added only when the invite flag equals 1, now read from `wentInviteRoom`. `my_inviter` is still omitted when the inviter is null or empty. `incrementEventCount` and the topic-status mapping to "false"/"true"/"unknown" are untouched. If a renamed field has a different type, `put` still accepts it, so the change compiles either way. `lightness` and `volume` are assigned floats by the progress handler, so the reported type may differ from before, and the backend expectation still needs a look.

A test should pin down several things. `formatTimestamp` must return a specific ISO string for a fixed millis value under a fixed default zone. After a simulated game-status or progress response sets `scaleY`, `lightness`, `volume` and `currentCheckpoint`, `fillCommonParams` must report those same values. `device_brand` must be absent when `Build.BRAND` is null. Finally, `role` must appear only when `wentInviteRoom` equals 1.